The check-in ranking adapter declares its two view types with annotations whose names are unclear (`c_2`, `b_2`) and whose attributes are single letters (`a`, `b`, `c`). Nobody can tell what each value means without guessing. These declarations should use the annotated-adapter library's readable annotations and named attributes: layout, views, type, id and name. Rows, field names and behaviour must stay the same, including the one empty row shown for an empty or null model.

Right now `CheckInDetailRankingAdapter` marks `TYPE_RANKING` (0) with the ranking item layout and three `TextView` fields, rank, name and days. It marks `TYPE_EMPTY` (1) with the empty item layout and one `TextView` named empty. Both use fully qualified annotations with short, unclear names and positional-style letter attributes. The fix is to annotate with the library's `ViewType` and `ViewField`, mapping `a` to layout and `b` to views at the type level, and `a`, `b`, `c` to type, id and name at the field level. I'll import both annotations instead of fully qualifying them, which reads better here. The same conversion is happening in the other adapters, though some of them keep the qualified form.

The key constraint is that every layout, id and name string stays identical. The generated binder interface and holders probably expose fields by these names, and the adapter's binding code depends on them. I need to check that the annotation processor on the build path actually handles these annotations, and that the implemented `CheckInDetailRankingBinder` still gets generated with the same methods. A test should confirm that the project compiles. It should also confirm that a non-empty list binds rank, name and days per row, and that an empty or null model still yields exactly one empty row.